Fragment tags, back-stack names, tab tags and intent and argument keys are written as bare string literals in several places, and each lookup only works while every copy stays identical. A typo or rename silently breaks back navigation or the gallery. These names should each have one shared definition.

Today PoiListFragment opens the details fragment in two places. Each time it writes "details" both as the replace tag and as the back-stack name. PoisParentFragment.handleNavigation then finds that fragment with findFragmentByTag("details"), and PoiDetailsFragment pops back to "list". Nothing ties these strings together, so a mismatch fails quietly. The lookup returns null, and back falls through to another branch.

I will use a constant owned by the fragment itself, PoiDetailsFragment.TAG. Tag and back-stack name stay the same value, which the comment in the list-click path relies on. I will not add per-call-site constants or a single global tag file. The other call sites get the same treatment with StartFragment.TAG, PoisParentFragment.TAG, PoiListFragment.TAG, IntentNames and PageFragment.PAGE_ARGUMENT_KEY. For readers that are not in view, such as GalleryActivity reading the gallery id, PageFragment reading its argument, and wherever the "list" entry is pushed, I still need to check that they use the same constants. The constants' values should probably stay equal to the old literals so saved state is not disturbed. A test should open details from the list and from the map, press back, and confirm the details fragment is found and popped correctly.